The offer view classes (ClosedOfferView, OfferLocationView, OfferFilterView and the others in the offers package) are full of redundant casts. `this` is cast to HasViews and OnViewChangedListener, and the results of the generic internalFindViewById are cast to TextView or similar. These cause lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

Each of these views already implements HasViews and OnViewChangedListener, so the `(HasViews) this` passed to notifyViewChanged and the `(OnViewChangedListener) this` passed to registerOnViewChangedListener do nothing. internalFindViewById is declared as `<T extends View> T`, so in onViewChanged the return type is inferred from the field being assigned, and casting to TextView is redundant. Inside internalFindViewById, the `(T) findViewById(id)` cast depends on findViewById itself being generic. That is true from API level 26 onward, so I probably need to confirm the compileSdk before dropping it. Once the casts are gone, the TextView import in ClosedOfferView is unused and can go. Sibling files such as OfferDetailView lose LinearLayout and OfferGradientButton imports the same way.

I drop the casts rather than suppressing the warnings because suppression keeps the noise and hides real problems. Behaviour stays the same. Binding still happens in onViewChanged, and the notifier swap in init_ is untouched. No new tests are needed, but the module must still compile, and a quick inflate check that titleText is bound confirms nothing regressed.